The search box's keyword suggestions show the ten oldest saved keywords, not the ten most recent, so users never see what they searched for lately. Separately, one refresh path in the list skips resetting the list state before reloading, which can produce the wrong page or the wrong merge of results.

When `history_arr` holds more than ten entries, the adapter is rebuilt from a ten-element copy that starts at index 0. The comment says new keywords are appended, so that copy holds the earliest saved ones, which is the opposite of what a history dropdown should offer. I only need to move the copy's source offset to `history_arr.length - 10`; the destination and length stay the same. The `> 10` check already keeps that offset non-negative. I'll update the comment and the inline note to match. A test should store more than ten keywords and check that the adapter holds the last ten, in stored order.

In the later `else` branch, the code posts a refresh onto `swipeLayout` without setting `operation_type` and `page`. Other refresh paths probably set `operation_type = 2` and `page = 0` first, so this path probably reuses stale values from an earlier load-more. I'll set both before posting, and I still need to check how the request handler interprets those two fields.